Across the app and its tests, every view lookup casts the result of findViewById to its concrete widget type, such as ToggleButton, Toolbar, TextView or RadioGroup. These casts are now redundant, and lint and the IDE flag them as noise. The code should drop them and keep the same behaviour.

In TutorialSettingsTest, the settings check opens Screen7SettingActivity and fetches the music, effect and vibrate toggles with explicit (ToggleButton) casts on setting.findViewById. The activities do the same for toolbars, text views, radio groups, image views, layouts and buttons. The casts exist because findViewById used to return View. Since it now seems to be generic in the target type, the compiler infers the type from the assignment, so each cast only repeats the declared type and draws redundant-cast warnings. I'm removing the casts and keeping the declared types. That keeps the lookups readable, and a wrong type still fails at runtime as a ClassCastException, just as it does now.

I'm doing this everywhere at once: BaseActivity.setHomeToolbar, the Screen activities, the dialog's alertView lookups and PlayTest. That way no file keeps the old style. The vibrator's getSystemService cast has to stay, because that call isn't generic. No test should change in meaning. The tutorial settings test should still assert that all three toggles start checked.